The product page's SKU card now carries its own texts: a title, the chosen SKU's spec, and a count after the preview images. When the feed merges, the card should show the resolved spec label for the chosen SKU, without losing the card's other fields or crashing when no spec is present.

The merge step in FeedMergeReducer still treats SkuInfo in its older shape. It reads getId(), getSkuInfo2().getSkus() and getName(), then rebuilds the object through copy$default with a bitmask of 123. The model now exposes getSkuId(), getSkuSpec(), getImages() and the new card texts getSelectTitle(), getSkuSelected() and getExtraNums(). It also has an explicit six-argument copy. So the resolved label belongs in skuSelected, and the fallback when no label resolves should be the existing skuSelected rather than a name. I'm using the explicit copy and passing every other field through unchanged, because a mask-based default copy hides which fields survive. TextReducer needs the same treatment.

The old code dereferenced the spec blindly. I'm guarding it: a null getSkuSpec() passes null skus to resolveLabel, and I still need to check that resolveLabel accepts null. A null skuInfo still yields null. A test should pin down that skuSelected gets the label, or keeps its old value when there is no label, while skuId, skuSpec, images, selectTitle and extraNums stay intact.